Parameter null checks across the codebase go through an opaque helper, Q4.j_2.e, and equality through Q4.j_2.a. That makes the code hard to read and maintain. Starting with EventEndSerializer, the checks should use the standard Kotlin runtime null-check and equality intrinsics, with behaviour left unchanged.

In EventEndSerializer, the encode method `a` checks `encoder` and `end` with Q4.j_2.e, passing the names "encoder" and "value". The decode method `b` does the same for "decoder". The helper's name says nothing about what it does. The same pattern repeats in the sibling classes: ContextKey, SignInError, Calendar, SelectionModel and the composable lambdas. I want every file to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter-name strings, so the thrown message still names the same argument. Where a class also uses Q4.j_2.a for equality, as SignInError and Calendar do, I switch it to Intrinsics.areEqual.

The change is mechanical. I add the import, and in files like FullScreenLayout that imported j_2 directly, I drop that import. Before removing Q4.j_2 itself, I still need to check it isn't used elsewhere. A test should pin down that serializing or deserializing with a null encoder or decoder still throws, with the parameter name in the message.